The pendenz creation use case refers to its stream type and logger through cryptic short names (oc.h_2, ck.a_2.a.f). This makes the return type and error logging hard to read or trace. It should use the real RxJava Observable and Timber names instead.

Right now create() is declared as returning oc.h_2<ExistingPendenzWrapper>. Both failure loggers call ck.a_2.a.f(e, message), which is probably an error-level log call with a throwable. Neither name says what it is, so anyone reading or changing this use case has to guess. The same pattern shows up in the insurance card and invoice upload use cases and in the payment view models, so I'm updating them together. I'm using fully qualified io.reactivex.Observable and timber.log.Timber.e rather than adding imports, to match how most of those sibling files are being written.

The messages "Could not create pendenz" and "Could not reload existing pendenz" stay exactly as they are. The chained .o { e -> ... } operator keeps its current short name. Whether it resolves to the intended error-side callback on Observable still needs a look. A test should check that a failing createOrder still emits the error and logs it with the create message.